The driver app's presenters import ApiService from two different packages, core.api and network.api. They also take NetworkUtils from the common tool package, not from the driver's own util package. These should be unified on one ApiService location and the driver-side NetworkUtils, so the presenters compile against a single, consistent package layout.

This presenter, the one behind IncomeAndWithdrawView, imports ApiService from com.jalravel.driver.core.api and NetworkUtils from com.jalravel.common.tool. Its sibling presenters are split. The login, imprest, order-list, bank-card and wallet presenters use core.api. The change-password, news, wallet-order and prepay presenters, and several presenter factories, use network.api. The project is settling on com.jalravel.driver.net.api for ApiService and com.jalravel.driver.util for NetworkUtils. Any presenter still pointing at an old package probably stops compiling once those packages go away.

The fix is to retarget the imports, not to keep aliases in the old packages. Leaving duplicates in place would just keep the split alive. Only the two import lines in this file change, and the class body stays as is. That works only if the relocated classes keep the same names and the members this presenter calls, which still needs checking. Every other presenter and Dagger factory that uses ApiService or NetworkUtils needs the same edit. A clean build of the driver module with no remaining references to core.api, network.api or common.tool.NetworkUtils is the main check. A presenter test should confirm that the income and withdraw requests still reach the view.